The audio player screen in Radio245745 has several small misbehaviours. Tapping the repeat indicator never moves past the first repeat setting. The shuffle mode the user chose is not restored. When no details are known for a track, the "listening to" text still appears with nothing after it. Storage availability for the audio cache depends on Wi‑Fi instead of whether storage is mounted. A missing playlist can crash asset playback, and a service connection can leak if the screen stops mid‑bind. Each of these should behave as a user would expect.

These are separate faults in the same activity, so I take them one by one. In the repeat handler, the mode always starts at Playlist.RepeatMode.OFF before the switch. Every tap therefore lands on ONE_TRACK and the cycle never moves on. The starting point has to be the playlist's current repeatMode, falling back to OFF only when there is no playlist. getShuffleModeValue has a similar problem. It sets mode to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs and any saved choice is ignored. I will read the stored "PLAYLIST_MODE" string from getPreferences3() and turn it into the enum when it is present. That leaves null as the signal to fall back to the playlist, which is what the existing null check expects.

Two of the faults are missing guards. While resolving an asset name, the code reads playlist.audioFolder without checking playlist, even though other paths treat playlist as possibly null. A null folder already skips the prefix, so returning null when there is no playlist keeps the bare asset name. In the teardown path, the code only unbinds when audioServiceBound is true. If the activity stops after bindService has been called but before onServiceConnected has run, audioServiceBinding is true and the connection is never released. The next onStart would then not bind again. Unbinding when either flag is set, and then clearing both, matches what the comment says.

getListeningToText always wraps its result in R.string.listening_to. When the item has no title, artist, album, year or url, the user sees the prefix with nothing after it. I will wrap only a non-empty result and update the Javadoc so it describes the new behaviour. Callers that show this text should probably handle an empty string; I still need to check them.

In the track info runnable, the call to isNewTrackHtml(item.uri) does not seem to be what is wanted there. The intent is to remember the uri in lastBadHtml when no listener stats came back. I will do that when stats is null or equals ListenerStats.empty(). The identity comparison assumes empty() returns a shared instance, which I need to confirm. In the cache-status code, storageAvailable comes from NetworkUtils.isWifi(), which mixes up network state with storage state. isExternalStorageMounted() is the right question to ask. It is called from an inner class that goes through activity.*, so I need to confirm that method is reachable from there.

Tests should check the following. Repeated taps on the repeat indicator walk through the modes starting from the current one. A stored shuffle value is restored, and without one the playlist's mode is used. The listening text is empty for an item with no details. Stopping mid-bind unbinds without error. Resolving an asset with a null playlist does not throw. The storage flag follows the mount state and not Wi‑Fi.